When editing a customer field on the shared edit screen and tapping save, the screen closes at once and reports the new value back as saved, even if the server later refuses it or the network is down. The failure toast then appears over the previous screen, which already shows the unsaved value. The address and ethnicity fields are also never sent to the server. Saving any field other than the phone number also hands back the phone-change result. The screen should stay open on failure, report nothing as changed, and send address and ethnicity.

Right now the save click handler in PublicSetActivity branches on `listen` ("3", "5" through "10", "13", "14"). Each branch calls `postSample()` when `nametext` is non-empty, or returns early otherwise. It then calls `setResult` with a branch-specific code and `editintent`, and calls `finish()` straight away. `postSample()` is asynchronous, so the activity is gone before the response arrives. The caller receives a success code whether or not the save worked, and any "保存失败" toast from the callback lands on whatever screen is underneath.

The fix is to make closing depend on the server's answer. I'll remove the `finish()` calls from every branch. The synchronous `setResult(code, editintent)` stays, so on success the caller still gets its branch code. The success path of the callback will call `finish()` itself, after the existing try block. On both failure paths (server `msg` present, or no message) and in `onError`, I'll call `setResult(RESULT_CANCELED)` before the toast. That overrides the code set at click time, so that if the user backs out after a failure, nothing is reported as changed. The screen stays open so they can retry. I prefer this to adding a callback flag or blocking the click. It follows the same pattern the client-state adapter is getting, where `onError` sets RESULT_CANCELED and shows a toast.

The success callback currently always calls `setResult(521, intent)` with the phone extra. That clobbers the branch code for every field, not just the contact number. I'll guard it with `listen.equals("5")`. The phone number is then handed back only when the phone number was edited, and other fields keep their own codes such as 7, 9 or 13.

While checking `postSample()`, I noticed that it fills `native_place` for "8" and the contact fields for "5". Nothing sets `postContentEntity.address` for "7" or `nation` for "9", so those saves post without the edited value. I'll add both assignments next to the 籍贯 block. I still need to confirm that `PostContentEntity` really has `address` and `nation` fields with the names the backend expects. I also need to check whether the callers for codes 7 and 9 read `editintent` in a way that still fits.

Edge cases include an empty input, which still returns early with no result change and no request. Tapping save twice while a request is pending probably sends two posts; I'm leaving that as it is. A Robolectric test should stop the backend, save a field, and wait for the "保存失败" toast. It should then assert that the activity is not finishing and that the result code is RESULT_CANCELED. After restarting the backend, saving again should finish the activity with the branch's code. For "5" it should return 521 with the `phone` extra. For "7" and "9", it should also check that the posted body includes the address or nation.